Deleting a device from the main screen's device list does not work for devices the account owns. Today only devices shared with the account can be removed. Tapping delete on an owned device and confirming should remove it from the account in the SDK and take it out of the list. Without that, users cannot get rid of their own devices from the app.

Right now `DeviceListManager.deleteDevice` looks up the device at the given position, calls `DataCenter.removeSharedDevice(sn)` and notifies listeners with event 3. That only drops a shared device from local data. An owned device is never removed from the account in the SDK, so it probably comes back on the next list load. For owned devices (`!device.isSharedDev()`) I'll call `FunSDK.SysDeleteDev(userId, sn, "", "", 0)` and return without touching local state. The local list should only change once the SDK confirms, rather than removing the row right away and risking a mismatch if the delete fails. So `OnFunSDKResult` needs a new branch for the delete-result message, 5006. When `arg1 >= 0`, it takes `ex.str`, finds that device by its serial through `getDeviceByMac`, removes it with `DataCenter.removeDeviceAt(getDevices().indexOf(...))`, and sends the same event 3 so the fragment refreshes the way it already does for shared devices. A negative `arg1` leaves the list alone. `removeDeviceAt` may need adding to DataCenter, and it's worth checking how it behaves on index -1.

The test should follow the real user path. Log in, add two devices, open the main screen and trigger the row's delete action. Then idle the looper, click the confirm dialog's positive button and idle again. It should assert that only the second device remains in the adapter. It should also assert that the SDK now reports state 0 for the deleted serial and 1 for the kept one, so the deletion is checked at the SDK and not just in the UI.